In the shop product list, tapping plus or minus on a row changes the shown number from a value shared by every row. That value holds whatever row was bound last, not the tapped one. So after scrolling, a tap can show another product's count plus or minus one. Each tap should show the tapped row's own quantity, adjusted by one.

Right now ShopProductAdapter keeps a single `quna` field. Every bind overwrites it with that row's quantity. The plus and minus listeners then do `quna += 1` or `quna -= 1`, so the result depends on which row was bound most recently, not on the row at position `i`. In a RecyclerView, binding order follows scrolling and prefetch. The number shown after a tap is therefore effectively arbitrary.

I will compute the value from `list.get(i).getQuantity()` plus or minus one inside each listener. That ties it to the tapped row's bean. One way would be to drop `quna` entirely and use a local. I'm keeping the field and updating its doc comment to say taps also write it, because other code may still read it, which needs a look.

The bean itself is still not updated here. A second tap on the same row before a rebind therefore shows the same value again, not two steps away. There is also still no lower bound, so a quantity of 0 shows -1 after a minus tap. A test should bind several rows, tap one that was not bound last, and check that its own text becomes its quantity plus or minus one.